The screen lambda that builds the main, donation and info screens will no longer fit the surrounding code. The settings and stats holder, the layout constants holder, the column scope object and the vertical alignment type that it refers to are being merged or retyped elsewhere, and sibling UI files are moving to the new ones. As a result, this file would fall out of step with the rest of the build. It should use the same types the other screens now use. What each screen shows, including the stats state, the layout arrangement and the alignment, must stay exactly as it is.

Right now `ScreenLambda` casts `this.target` (or the captured `target`) to `AppSettings` in three places: the main branch, the `DonationActivity` branch and the `InfoActivity` branch. In each one it reads `statsFlow` and feeds it to `StateFactory.createState` with `UiStatsState.DEFAULT`. The main branch also takes `AppSettings.provider` as its `DataStoreProvider`. The column layouts read `Spacing3.TOP`, and the row inside the nested lambda reads `Spacing3.CENTER_HORIZONTAL_BIAS`. The column content is given `ColumnScopeInstance.INSTANCE`, and `Alignments.CENTER_VERTICALLY` is held in a `VerticalAlignment` local.

The files that change alongside this one show where things will live. Spacing and arrangement constants come from `Shapes`, as in `Shapes.ALIGN_CENTER`, `Shapes.spacedBy` and `Shapes.getSpaceBetween`. Both column and row scopes are typed as `ComposeScope4` and come from `WeightModifier.INSTANCE`. The vertical-centre alignment is typed `VerticalBias`. In this file the settings and stats holder becomes `SaveSlotStore`, with its companion serving as the data store provider. Because this file still names the old types, it would be out of step with its siblings once they move, and the fix is to bring it into line with them.

I follow the same mapping the sibling files use rather than keeping the old names as aliases or adding a bridge type. A shim would leave two names for one concept, and nothing here needs one. Each replacement stays a one-for-one swap at the same use site. The constant read from `Shapes` keeps the same member names (`TOP`, `CENTER_HORIZONTAL_BIAS`), and `Alignments.CENTER_VERTICALLY` stays the source of the alignment value; only its declared type changes.

The risky spots are the casts and the companion. Each branch casts its captured target to `SaveSlotStore`, so every caller that constructs `ScreenLambda` for these screens has to pass a `SaveSlotStore`; otherwise the cast fails at run time rather than at build time. I still need to look at those construction sites, probably in the three activities. `SaveSlotStore` also has to expose a `statsFlow` field, and `SaveSlotStore.Companion` has to satisfy `DataStoreProvider`. `ColorSchemeKt.Swatch` is handed the same object in the donation and info branches, so it has to accept a `SaveSlotStore`, which probably means its signature changed in a file I haven't checked yet. Beyond the local's type, the header cast to `ContentSlot` in the column branch stays as it is.

Control flow in this file does not change. The skip checks, which test `changedFlags & 3 == 2` together with `composer.getSkipping()`, stay the same. So do the replace-group keys, the composable lambda keys (-421272587 and -1545779083), the padding values such as 8, 4 and 10, and the measure-policy flag arguments (0, 48). That makes the edit a matter of types and references only.

For testing, the first bar is that the project builds with this file and its siblings together. Beyond that, I want a check that the main, donation and info screens each compose with a `SaveSlotStore` and show the stats seeded from `UiStatsState.DEFAULT`. The column content should still start at the top with start or centre horizontal alignment, and the inner row should still centre its children vertically. A test that recomposes with unchanged inputs should confirm the skip path is still taken.